The listener that AdInstance calls whenever an ad is clicked is called AdLoadedListener, and its one method is onAdLoaded. That name is misleading. Load results already reach callers through AdsListener, and this callback fires on every click, not when an ad finishes loading. Because of the name, presenters and lock-screen pages read as if they close screens or record clicks as soon as an ad loads, which makes the code hard to follow and easy to get wrong. The click callback should be named for what it does, everywhere it is used, and its behaviour should stay the same.

AdInstance keeps one listener, set through setListener, and calls it from its click handling on every click, not only the first. Once scheduleDestroy has run, that listener is null and nothing is notified. PageAdLoader hands the same kind of object to loaders through AdLoaderBuilder.setCallback. In this class, AdManager builds primaryEventCallback and secondaryEventCallback, and each one forwards to primaryAdListener or secondaryAdListener if that field is set. Callers plug in through setAdListener and setSecondaryAdListener. The interface is still called AdLoadedListener with onAdLoaded, but every real use is a click. LockScreenMainPage counts it with trackAdLockClick, and its comment already says the ad was "clicked … recorded in onAdLoaded".

I could add a separate click interface and leave AdLoadedListener for code that still uses it. That would leave two types with the same signature and no clear rule for which one to use. A plain rename to AdClickListener with onAdClicked(AdInstance) is cleaner. Nothing about when or how often the callback fires changes. Load success and failure stay on AdsListener through onAdsLoaded and onError. I am also lining up the tab spacing of the field declarations in AdManager while I touch them.

Everything that refers to the type has to move in the same step, or the build breaks. That means the new interface in com.taltevel.ads, the listener field and setListener in AdInstance, the callback field and setCallback in PageAdLoader, and this class's fields, the two anonymous forwarders and both public setters. Implementers have to change their implements clause and rename the method: BlueLightPresenterImpl, where it calls view.finish(), and LockScreenMainPage, where its receiver comment names the method. Other callers of setListener, setCallback or the AdManager setters in files I have not opened still need a search, and then the old interface can be deleted.

A test should confirm that a simulated click on an AdInstance reaches onAdClicked through AdManager's forwarder on each click, and that nothing is called before setAdListener or after scheduleDestroy. It should also show that loading alone never triggers it.